The device settings screen still calls GlobalPreference through old getter and setter functions: getDeviceId, getDevicePin, setDevicePin, setRegistered and isRegistered(). The rest of the app is moving to reading and assigning GlobalPreference values as plain properties, with one name per setting. Bring this screen into line so the code compiles and reads the same everywhere. Behaviour must not change. The device ID summary still copies to the clipboard on tap. The pin summary still hides each digit behind an asterisk. Registration still saves the result and shows the matching toast.

DevicePreferenceFragment reads the device ID for the summary of the device_id_key preference. It shows the pin with each digit replaced by an asterisk, and on change it saves the trimmed pin and rebuilds the summary from the stored value. On the registration click it runs deviceManager.registerDevice on Dispatchers.IO, saves the result, reads the stored flag back and posts a toast on Main. Every one of these calls goes through Java-style accessor functions on GlobalPreference. Other screens are moving to plain Kotlin properties: SyncSettingsFragment assigns testMode and reads lastEmployeeSync, and the message service assigns fbToken directly. So this fragment should follow the same pattern, or it will probably stop compiling once the old functions go away.

The change is mechanical. deviceId and devicePin become reads, the pin and the registered flag become assignments, and isRegistered is read as a Boolean property. I keep the existing quirks on purpose. The summary rereads the stored pin after the write so the trimmed value is what gets masked. The toast branch checks the saved flag, not the local registered result.

I should make sure the GlobalPreference property for registration is really named isRegistered and has a setter. Kotlin's "is" naming works fine as a var here. Other callers of the old accessors elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down three things: the pin mask for a mixed input like " 12a4 " after trimming, that the stored pin is trimmed, and that the saved registration flag drives which toast appears.